On the order confirmation screen, two problems need fixing. When the address request returns a non-success status, the app shows the message but still goes on to parse the response as address data, which can fail or show wrong data. A malformed address response fails silently. Separately, when the selected items come from the same shop in several entries, only the first entry's goods survive. The later entries' goods vanish from the order. All selected goods should stay.

The address callback reads status and info. When status isn't "1" it toasts info, then falls through to JsonUtils.fromJson2 and addressBean.getData().getList(). An error response probably has no usable data, so that parse is at best pointless and at worst throws or fills the view with nothing. I'll return right after the toast. The JSONException catch is empty, so a broken response leaves the user with no feedback. I'll show a toast there using a string resource, R.string.toast_address_error. That resource needs to exist, so its definition still needs a look.

getPermissionToast dedupes shopProductBeen by shop_id in place. It keeps index i and removes later matches, iterating j backwards so removals don't disturb unchecked indices. But remove(j) discards that entry's goods_list along with it. That is the lost-items bug. Rather than dropping the dedup, I'll append the j entry's goods_list into the kept entry before removing. For A,B,A,C,B, A's list should end up with the second A's goods and B's with the second B's, while order remains A,B,C. Because j runs backwards, the merged goods land in reverse order of appearance. That is probably acceptable, but a test should pin down the counts and which goods end up under each shop. getGoods_list() must be non-null and mutable, which I should confirm. A test should also check that a non-"1" status skips parsing.